Every time a script-backed table is described, its columns are rebuilt from the script's attributes and inputs. Other tables' columns are kept in the metadata cache until a CACHE RESET. Script tables should be cached the same way, so repeated describes stop redoing that work and all tables behave the same around a cache reset.

Today `getColumns` checks `isScriptTable` before it looks at `metadataCache`. For a script table it builds a fresh list on every call: `getScriptColumns`, then each raw input except `QueryExecutor2.ROWS_NEXT`. It returns that list right away, so the cache is never read or written for these tables. Only non-script tables go through the `"columns:" + name` lookup and the `sys_tablecolumns.rsd` call.

I'll read the cache first. The script branch then runs only when nothing is cached. Otherwise the `sys_tablecolumns.rsd` branch runs as before, and both fall through to the code after the if/else. I still need to confirm that this shared tail stores the list under `"columns:" + name` and returns it, so script columns become cached too. I prefer one cache path over a second cache put inside the script branch.

One thing needs a look. The list from `getScriptColumns` is appended to. If that method hands back a list it holds on to itself, the inputs would leak into it. A test should show that a second `getColumns` on a script table doesn't recompute, that a CACHE RESET forces a rebuild, and that `ROWS_NEXT` stays excluded.